The safe-device list test adds a security sensor through the room picker, but it only checks the fallback room "其他" (room 0). Because of that, it cannot tell whether the room the user picks is actually saved on the new sensor. The test should pick a real, named room and confirm the added sensor carries that room's id. A bug that quietly drops the choice would then be caught.

Right now the test scans a sensor code, opens SafeDevicePositionActivity, and checks that cb_position0 (客厅) starts out ticked. It then taps cb_position13, the last box, which the comment calls 其他, room 0. After confirming, it waits for subset/online to return the sensor. It asserts deviceType "014" and addressId "0", and it counts exactly one 其他 room in appliance/list. An addressId of "0" could also come from a default or fallback path, so the test never really proves that the user's selection is sent through.

I'll tap cb_position2 instead. The updated comment gives that as 次卧, room 3, and I'll assert addressId "3". A non-zero id that matches the chosen box is the real signal. Once no sensor lands in 其他, the appliance/list count check no longer means anything, so I'll drop it rather than rewrite it for 次卧. The box-index-to-room-id mapping (box 2 → id 3) depends on how the position activity lays out its rooms, so I'll check it there. The existing test should pin down that the sensor's addressId equals the id of the chosen room.